The listing-detail fetch for the chat page doesn't line up with the state the messenger screen hands it. Its result slot is a non-null string, but the screen keeps nullable result holders. It also demands writable access to the session state it only reads. Make the listing fetch accept what the screen actually passes so it compiles and reports results again.

Today ListingFetcher takes sellerState as MutableState<UiState> and resultState as MutableState<String>. It only reads sellerState.value.ownUserId, so write access is never needed. Loosening that parameter to State<UiState> lets callers pass a read-only or derived UiState holder. On the screen side, result holders such as listingDetailResult are mutableStateOf<String?>(null), where null probably means nothing has arrived yet. A MutableState<String> can't receive those. I'm widening it to MutableState<String?>, matching the sibling fetchers being aligned the same way (CatalogPageFetcher, saveEditCoroutine, CreateChannel). The other option, making the screen's holders non-null, would lose the null "no result yet" meaning.

The listing payload call also moves off the SocialWebBridge.listingPayload qualifier to a plain listingToJson call within the package. I still need to confirm listingToJson exists with the same (JSONObject, Boolean) shape. The ownership flag must stay false when ownUserId is null. A test should pin that, plus the seller-id match, the echoed id and request fields, and that CancellationException is rethrown rather than reported.